The rate prompt's init code reads and writes its launch and rating counters in a different preferences file than onLaunch and the other methods use. The counters drift apart, so the prompt can appear at the wrong time. All of them should share one preferences store.

Right now the init routine (the one that sets coolDownDays and clears isTestMode) opens the unversioned "rbmmgex" SharedPreferences file directly. onLaunch and the other methods go through getPrefs(), which returns a different, versioned file. So firstLaunchedAt and the other fields that init loads and stores come from one file, while every later read and write goes to another. The comment in the later method even says it reloads firstLaunchedAt from prefs because init may have read a different file.

The fix is to have init call getPrefs() as well, so there is only one source of truth. I'll reword that comment so it no longer mentions the file mismatch. The reload itself can stay, since it is cheap. A sibling copy of this context class has the same hardcoded "rbmmgex" and needs the same change. One edge case: data already saved in the unversioned file is no longer read, so those counters probably start fresh once. A test should check that a value written by init is the one onLaunch then reads.